The simulated X8 reader used in our Robolectric tests carries its own public static hex-string-to-bytes helper, `X8Reader.hex`. The library already has a hex utility in its util package, so we now have two ways to turn hex text into bytes. The card reader tests and the main activity tests call the fake device's helper instead of the library's. I want one hex decoder used throughout the test code, and the duplicate on the fake device gone. A single hex decoder is easier to maintain, and fake-device code stays separate from general byte handling.

Today `X8Reader` defines `public static byte[] hex(String s)`. It allocates `s.length() / 2` bytes and parses each two-character slice with `Integer.parseInt(..., 16)`. The fake device uses it in several places: the default `atr`, `cardUid` and `sectorKey` fields, and the PIN-block code that builds `pinField` and `panField` before XORing them and DES-encrypting. Tests elsewhere reach into the device class for the same helper, e.g. `X8Reader.hex("01A1B2C3D4")` in `CardReaderTest`. `MainActivityTest` even mixes it with the fully qualified `com.alrilor.x8.ble.lib.util.HexDump.toHexString` in a single assertion. The library already ships `HexDump`, so the duplication serves no purpose.

I'll route every call through `HexDump.hexStringToByteArray` and delete `hex` entirely rather than keep it as a thin forwarding wrapper. A wrapper would keep the fake device's API as a second entry point that tests would keep picking up. Removing it makes the compiler flag every remaining caller, which is what I want. The other callers I know of are `CardReaderTest` and `MainActivityTest`. Each gets a `HexDump` import, and `MainActivityTest` can then drop its fully qualified name.

The main risk is behaviour. I still need to check that `hexStringToByteArray` accepts uppercase hex the way `parseInt` does, returns exactly `length/2` bytes, and doesn't trim or pad. The PIN-block path matters most here. `pinField` is built from a format string plus a substring of "FFFFFFFFFFFFFFFF", and `panField` is "0000" plus twelve account digits. Both must come out as 8 bytes, because the XOR loop indexes `i < 8`. Odd-length input is worth checking too: the old helper silently dropped a trailing nibble, and the library version may behave differently. The literals used here are probably all even-length.

The existing tests already pin down the important outputs, so I won't add new ones. `cardOperations` compares the card info against the expected UID bytes and the ATR against `device.atr`. `pinPadKeysAndEncryptedPin` recomputes the encrypted PIN block, `macButton` compares a MAC, and the Mifare tests depend on `sectorKey`. Once the project compiles with no `X8Reader.hex` references left, these tests passing with only their hex calls switched shows the switch is behaviour-neutral.